Theme files and preview images don't load on Linux or macOS. File paths under the themes folder and the language folder are built with Windows backslash separators, so lookups fail outside Windows. Paths should resolve on every platform the app runs on.

Right now the theme box class builds the theme_preview.png path and the theme file reader path by joining AppTC.mythemesfolder, the folder or file name, and a literal backslash. On non-Windows systems the backslash is not a separator but an ordinary filename character. So File.exists fails and FileInputStream throws, and the preview and theme settings never load. The same pattern appears in Func's CopyFolder, DeleteFolder and image helpers, in Theme_Im, in Theme_Input, and in the language loader's "Fichiers\\" paths. All of these need the same treatment.

I'll use a forward slash. Java accepts "/" on Windows too, and it keeps each edit to a one-character swap. File.separator or the File(parent, child) constructor would also work, but they mean restructuring every concatenation. Folder names containing spaces don't matter here, because no quoting is involved. I should also correct the CopyFolder doc comment, which says paths are joined with backslashes.

A test should check that a preview image and a theme file inside a subfolder of mythemesfolder are found on a Unix-like filesystem.